Converting Chinese term phrases misreads the numeral for ten. It is simply dropped, so "十二个月" loses its leading 1, "三十日" loses its trailing 0, and "十天" loses its value entirely. Both 十 and 拾 should give the right number wherever they appear: at the start, in the middle, or at the end.

Right now, inside both unit loops of the term conversion, every ZH_TEN and ZH_S_TEN is replaced with the empty string. Ten carries place value, so deleting it is only right when it sits between two digits, as in 二十四. A leading ten should read as 1 (十二 → 12, 拾伍 → 15) and a trailing ten as 0 (三十 → 30). The removal also runs again on every loop pass, which does no harm but adds nothing.

I'll drop those removals from the loops and handle ten once, after the unit replacement, with a character class covering both forms. Ten with no digit before it becomes 1 followed by ten. Ten with no digit after it becomes 0. Any ten still left is removed. Because the lookarounds test for Arabic digits, I need to check what actually sits next to 十 at that point, including any unit index or 个 that follows it.

The test should cover 十二个月 (12, unit 1), 三十日 (30, unit 2), 十天 (10), 二十四个月 (24) and 拾伍天 (15).